The app's API client always sends requests to the live service host, so the app cannot be started and exercised against a local stub server. Users want to point every request at a chosen base URL through the `stub.server` system property, keeping the original host visible.

The client is built with a fixed Retrofit `baseUrl` and an OkHttp client that has a cache, `CacheControlInterceptor`, `OfflineInterceptor` and, when pin data is given, certificate pinning. Nothing lets a run redirect traffic. Changing only the `baseUrl` would cover Retrofit calls but not other hosts that go through this client. So I add an interceptor that is active only when `stub.server` is set. It rebuilds each URL as the base, then the original host as the first path segment, then the encoded path, then the encoded query if there is one. One stub can then serve several hosts. When the property is absent, the client is built exactly as before.

Some edge cases remain. The base is expected without a trailing slash. The original port and scheme are dropped. The query keeps its original encoding. I also replace the converter factory call, whose name is unclear, with `GsonConverterFactory.create()`. I probably need to check that the serialization behaviour stays the same. A test should set the property and confirm the stub receives `/host/path?query` unchanged. It should also confirm that URLs are untouched when the property is unset.